Two small readability problems in DateUtil. A local variable holding a millisecond difference is named as if it held seconds, which can mislead readers into misusing the returned value. The two-digit year completion code wraps a value in a redundant String.valueOf. Tidy both, with no change in behaviour.

The duration helper calls Math.abs on the difference of the two getTime() values, so the result is in milliseconds, and the comment just above already says so. Yet the local is called dureeSecondes. A maintainer reading the return could easily assume seconds and divide or compare wrongly. Renaming it to dureeMillisecondes makes the name match the unit and the comment. The return type and value stay as they are. I am not renaming the method itself, because callers may depend on its name.

In the two-digit year branch (year <= 99, which negatives also reach), the century prefix comes from String.valueOf(getYear()).substring(0, 2). The outer String.valueOf wraps a result that is already a String, so removing it changes nothing. The parseInt and leftPad logic stays the same, including what happens with negative input. A test should still show that a two-digit year is completed with the current century prefix, and that the duration helper returns the absolute millisecond difference.